On the account settings screen, the avatar upload reports to a listener named after the "can't find address" feature. This makes the code misleading and hard to maintain. The user icon also loads through a different image library from the rest of the app. Upload handling should be clearly tied to the avatar, and image loading should use Picasso like the other screens.

Right now `loadUserIcon` builds its request through `ImageLoader.with(this)`, using the default user icon as both placeholder and error image. Other views are moving their loads to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, so switching here is a straight mapping that keeps the same drawables. One thing still needs a look: Picasso probably rejects an empty path, so I should check how `loadUserIcon` behaves when `iconUrl` is empty or null.

The upload goes to `ApiUploadProxy.addListener`, which expects a `FileUploadListener`. The class passed there is `CannotFindAddressClickListener`, built with the activity. Meanwhile `CannotFindAddressItem` uses a click listener of that same name, built with a view and a context. I'm giving each its own name: the address row gets `AddAddressClickListener`, and this screen gets `AvatarUploadListener`. The proxy says its callbacks run on the main thread and that exactly one of success or failure always fires, so the listener can update the UI directly. Tests should check that a successful upload refreshes the icon, that a failed upload leaves the screen usable, and that a failed image load shows the default icon.